The AppLovin native ad loader still goes through the old class-check, proxy and JSON helpers, while the rest of the adapters have moved to the shared reflection utilities. The loader should also be typed to the AppLovin native config rather than a generic network handler. The goal is one common path for class checks, object lookup and ad-JSON extraction across adapters, with the same behaviour as today.

Right now loadAd returns early once adJson is set, and again when ViewUtils.isClassAvailable says AppLovinSdk is missing. When adView holds an AppLovinSdk, it uses ProxyFactory.create with ReflectionId.APPLOVIN_NATIVE_OBJECT and depth 9 to swap in a proxy. It then reads the JSON with JsonProxyFactory.createJson, passing the handler's playerConfig.me. Other adapters, and AdapterRegistry, now use ViewUtils.isClassPresent for class checks and ActivityReflection.findObject for object lookup, and JSON goes through AdUnitReleaserBanner.fetchJson. So I'll switch this loader to those same calls and keep the control flow as it is. The AppLovinSdk-only swap stays, as do the null-proxy fallback and the early returns. I'm also changing the adNetworkHandler type to AppLovinNativeConfig. Its callers and whatever sets it up probably need updating, and I need to check that the config has a playerConfig.me.

fetchJson returns the first JSON (a JSONObject, or a String that parses as one) within md levels. It must be held by the member named me, where an empty me matches any member, and it must contain every requested key. A test should check that a non-AppLovinSdk view passes through unchanged. It should also check that a second loadAd is a no-op until reset(), and that the JSON comes back only when all keys are present.